The peccancy and service-center list tests click `R.id.item_layout` without checking that it is really the row that holds the text they look up. If the layout moves, a click could miss the intended row and still pass. The tests should fail clearly when that happens.

In the peccancy test, I take the first fine from `queryVehiclePeccList`. Then I call `row.findViewById(R.id.item_layout).performClick()` and expect either `ServiceOrderPayActivity` or `ServiceOrderDetailActivity`, depending on the fine's status. The test assumes that `item_layout` is the container around `tv_peccancyContent`. Nothing checks that assumption. If the adapter layout nests differently, `findViewById` could return some other `item_layout` inside the row, or a wrapper. The click would then hit the wrong view, and a failure would look like a routing bug when it is really a layout bug.

I'll assert that the parent of `tv_peccancyContent` has id `R.id.item_layout` before the click, so a layout change fails fast with a clear cause. I'm not rewriting the click to go through the parent, because the point is to pin the structure as it is. The service-center test has the same hidden assumption about the "待支付" text's parent, so it gets the matching assertion.